The app's Holiday screens and several order and ticket screens still refer to the foundation library's string helper as StringUtil, and at least one spot uses the network helper as NetworkUtil. The shared utilities package is now being moved to plural class names, StringUtils and NetworkUtils. Until every caller is moved over, the project will not build against that library. Each caller should use the new names, and the behaviour must stay exactly as it is: the chosen departure city first, then the GPS city as fallback, and the empty-id checks that close an activity.

In this fragment, onCreateView and onResume read outsetCity and blockId from the default shared preferences. They use StringUtil.equalsNullOrEmpty to decide when to fall back to gpsOutsetCity and gpsBlockId. The two methods differ on purpose. onCreateView swaps both values when the city is empty. onResume first resolves the city the same way into outsetCityTemp, and later falls back to gpsBlockId only when blockId itself is empty. That difference has to survive. The only thing wrong is the helper's name, since the foundation package now uses StringUtils. I am renaming the references, not changing the logic.

I considered keeping a thin StringUtil shim or redirecting the import, but that would leave two names for one helper in the codebase. The rename is mechanical, so I am doing a straight replacement of the import and every call site across all callers. Those include HolidayActivity, HolidaySearchFragment, HolidayListFragment, BookOrderActivity, OrderPayFinishActivity, TicketDetailViewPageHeadFragment and OrderContactAdapter. HolidayListFragment also calls NetworkUtil.isNetworkAvailable, so that becomes NetworkUtils. I need to search the rest of the project for any remaining StringUtil or NetworkUtil references, because more files probably need the same edit. I also need to confirm that equalsNullOrEmpty keeps the same signature and meaning: true for null or an empty string.

Testing mostly means a clean compile. Beyond that, a check should confirm that an empty outsetCity still falls back to the GPS values. It should also confirm that in onResume a non-empty city with an empty blockId still picks up gpsBlockId, and that the empty-id early finish in the order activities still fires.